The project is full of explicit casts on every findViewById result, for example (TextView) or (AppBarLayout) in BhaivishyaDetails and in the adapters, view holders and fragments. The Android support library in use makes findViewById generic, so these casts are now redundant. The IDE and lint flag them, and they add clutter to every view lookup. The lookups should read without the casts across the app, with no change in behaviour, so the warnings go away and the view-binding code is easier to scan.

In BhaivishyaDetails, findViews looks up the app bar, the collapsing toolbar, the placeholder and avatar images, the title frame and layout, the toolbar, the text views, the no-internet image and the back card. Each lookup casts the result to the field's declared type. Later in the class, adView is assigned with an (AdView) cast as well. The newer SDK and support library declare findViewById as generic, returning T extends View. The compiler infers T from the assignment target, so each cast only restates the field type. Nothing is broken. This is cleanup of redundant-cast warnings. The same pattern appears in NewsAdapter, the view holders, the fragments and MainActivity, so I am treating it as one sweep across the codebase.

The fix is to drop the cast and rely on inference. I am not switching to data binding or view binding, because that would change layouts and generated classes, and this is only meant to remove noise. Types stay exactly as declared because the fields and locals keep their types. When a lookup is wrapped across lines, as with recyclerView in the fragments, I keep the wrapping and only drop the cast. One place needs care. MessageViewHolder casts a MenuItem from findViewById, and MenuItem is not a View, so the cast there does more than restate the field type. I leave that cast alone rather than paper over it. Calls on getActivity().findViewById also infer correctly from the target field.

There is no runtime behaviour to test, because casts and inference compile to the same checkcast. The real check is that the project still compiles against the generic findViewById signature, which probably needs compileSdk 26 or later, worth confirming in the build file. After that, opening the details screen, the lists and the ad banner should work as before.